The medication widget has to know when the app is acting as a caregiver for a connected account instead of showing the signed-in user's own data. In that case the widget should show no medication data, so one account's doses never appear under another account's view. Nothing answers that question today.

The widget controller already calls `checkIfPreviousHasIndependentCaregiver()` on the caregiver data source before it refreshes the widget or clears it with `Unset`. `CaregiversRepository` has no such method, so that decision cannot be made. The repository already exposes `getAvailableUsers()` as a flow, and `localDataSource.activeUserId()` holds the previously selected user. I am treating the first available user as the signed-in account and any other user as a connected account. That ordering is an assumption, and I still need to check that `getAvailableUsers()` really lists the signed-in user first.

I take the first emission from both flows rather than collecting them, because the controller only needs a one-shot answer inside a coroutine. The answer is true only when there is more than one user, a stored active id exists, and that id differs from the first user's id. If there are no users or no stored selection, the result is false. A test should cover a single user, a null active id, an active id equal to the first user, and an active id belonging to another user.